The scan-kit-items screen no longer builds against the updated card and design-system models. The rest of the app now builds its cards with the Loki text, image and button view models, but this view model still uses the older text, image, button and media container types. It also still calls bottom-sheet getters and a bold-card constructor whose names and shapes have changed. The damage action card and the confirm and mark-damaged bottom sheets should be built from the current models and look and behave exactly as before, so the module compiles and these screens keep working.

Right now ScanKitItemsVm builds three things by hand. The first is a flat action card shown after a scan result. It holds a name text, a success message text, a small image and an "action_button" that runs DamageMarkClickListener. The other two are flat bold cards: one confirms the scanned items, and one marks a product as damaged. Each bold card has a title, a subtitle, a medium image, and a primary and a secondary button wired to dismiss or act. All of this is built from TextDataModel, ImageDataModel, ButtonDataModel, MediaContainerModel/MediaModel and an ActionDataModel cast. Sibling view models such as KitItemViewModel and ScanItemVm already use LokiTextViewDataModel, LokiImageViewDataModel, LokiButtonViewDataModel, CardIconDataModel and ProgressBarModel. This class is probably the one left behind, and it no longer matches what FlatActionCardViewDataModel and FlatBoldCardViewDataModel expect.

The fix is a type migration that keeps every argument the same. I swap each old model for its Loki counterpart and pass the same colour keys, sizes, font styles, button type, style, colour and size, and the same click listener objects. For the flat action card I follow ScanItemVm. The image goes inside a ProgressBarModel("image", imageModel, null, null, 8, null), which is wrapped in a CardIconDataModel. The button is passed as a LokiButtonViewDataModel, with no cast to ActionDataModel. I could instead keep the old types behind some adapter, but the other view models already build these cards directly with the new types, so doing the same keeps them consistent.

The trailing integers passed to the constructors (81, 69, 96, 8) are Kotlin default-argument masks, as the existing comment notes. I keep them unchanged. That is correct only if the Loki constructors use the same parameter order and the same defaulted positions as the old ones. The ScanItemVm call for LokiButtonViewDataModel has the same argument layout as the old ButtonDataModel call. The masks for the text and image constructors still need a look against their definitions. A wrong mask would quietly default the wrong field.

BottomSheetModel has also moved on. The subtitle accessor is now getSubTitle, and the image URL for the confirm sheet comes from getImageSource, not getImageUrl. The damage sheet still takes its image from the scanned item's getImageUrl, so that call stays. FlatBoldCardViewDataModel now takes a sixth argument. I pass null in both builders, which should mean no extra content. I still want to confirm that null is its intended default.

The null handling must stay exactly as it is. If scanResultModel or its itemModel is null, no damage card is set or shown. A null item image URL becomes an empty string. In the confirm sheet a null image type becomes "", but in the damage sheet it becomes "url". Both bold-card builders start the button refs as null, so if the screen model or its confirm bottom sheet is missing, the confirm card comes back with no image and no buttons. Other places probably read subtitle and image URL from BottomSheetModel too, and they need the same renames.

A test should build the confirm card from a screen model with a known title, subtitle, image type and image source. It should check that the texts carry those strings and that the image uses the image source. It should also check the null fallbacks: "" for the confirm sheet type, "url" for the damage sheet type, and "" for a missing URL. For the damage action card, a test should check that the two texts, the wrapped image, the button text and "action_button" reach showDamageActionCard. Clicking each button should still call the matching dismiss, confirm or mark-damaged action.